The LED-switch result callback in the player activity doesn't compile. It imports and implements the device-info callback interface by a dollar-sign name, and javac doesn't resolve that as a nested type. The callback needs to compile against the real nested interface so the LED toggle result is handled again.

Right now Player1Activity$33 imports com.arcsoft.lecam.amba.setting.SetDeviceOtherInfoTask$IOPSetDeviceInfoCallback and implements that name. Javac treats the dollar sign as part of a simple identifier, not as a nesting separator, so neither the import nor the implements clause finds IOPSetDeviceInfoCallback inside SetDeviceOtherInfoTask. I'll import the enclosing SetDeviceOtherInfoTask and implement SetDeviceOtherInfoTask.IOPSetDeviceInfoCallback. That resolves the nested interface the normal way, and the class name and the constructor taking Player1Activity stay as they are.

The same pattern appears in the sibling callbacks $34, $35 and $36 for infrared and night mode, and in $20 for UPNSManager.UPNSCallBack, so those need the same treatment together. Some of the MediaPlayerController listeners go the other way and switch to Player1Activity$MediaPlayerController, which probably names a top-level class. I should check how that class is actually declared before touching anything else. The test to pin down is that the package compiles and that $33 is accepted where an IOPSetDeviceInfoCallback is expected.